When the "距离" (distance) sort is picked, the isDistance flag is set by an expression that repeats the coordinate-empty test the branch below it makes. The flag and the branch should be decided in one place, with unchanged behaviour, so they cannot drift apart.

Right now the "距离" handler assigns isDistance from TextUtils.isEmpty(lat)||TextUtils.isEmpty(lon), then tests the same condition again to choose between starting a location fix and sorting at once. The two checks agree today, but they are written twice. If someone edits one, for example to also check a stale fix, the flag and the chosen path could silently disagree. isDistance probably tells the location callback to carry on with the distance search once a fix arrives, though that still needs a look.

I could instead branch on isDistance itself. But then the flag drives control flow, and its meaning becomes less direct. Setting it explicitly inside each branch ties its value to the path actually taken: true when either coordinate is missing and startLocation runs, false when both are present and orderBy="distance" plus secahShop() run. Nothing else needs to change. A test should check both cases. With lat or lon empty, isDistance is true and location starts. With both set, isDistance is false and the search runs with distance ordering.